The session test checks that the home feed and the mentions screen load the expected events from the server, but it never checks that those events appear on screen. A rendering or adapter bug could leave the list empty and the test would still pass. The test should also confirm that each screen shows its event rows after loading.

Right now the session test waits for the feed's remote list, checks the ids against the fixture, and checks that each event's enactor is bob or carol. It does the same id comparison for MentionsActivity, which it reaches with next(feed). All of these checks run against the data model, never against the views. So if the list adapter fails to build rows, or builds the wrong row type, nothing catches it. I want the test to cover the path from loaded data to visible rows.

After each list loads, I'll call layout on the activity so the ListView really measures and creates its children. Then I'll use find on getListView() to collect EventView instances and assert there are more than zero of them. I'm asserting "greater than zero" and not an exact count because a ListView only creates the rows that fit in the viewport, so the count depends on screen size. EventView needs a new import. The feed check goes right after the enactor loop and before the wants wait, so the rest of the flow is unchanged.